The language selection screen no longer builds because the presenter still sets the welcome title and description through binding fields named `tvTitle` and `tvDescription`. The screen now uses a different generated binding with different field names. When a language is picked, the welcome texts should still refresh in that language.

The activity now inflates `LanguageSelectionBinding` instead of `OtpLanguageBinding`. In that binding the two welcome `TextView`s are exposed as `welcomeTitle` and `welcomeDescription`. The presenter's selection handler persists the language with `ViewUtils.persistLanguage`, then writes the translated "welcome_title" and "welcome_description" strings into `tvTitle` and `tvDescription`, and those fields no longer exist. The fix is to point the two assignments at the new field names. The persist-before-translate order has to stay as it is, because the translated texts only come out in the chosen language when the language is persisted first. `tvAction` and `updateSelection` already match the new binding, so they stay untouched.

The one open question is whether `welcomeTitle` and `welcomeDescription` really map to the views that used to be the title and description. I'll check the layout ids behind those fields. A test should select a language and confirm that both views show that language's translations.